The banner's show and hide slide animations call the view animator through single-letter methods such as `ViewCompat.d`, `l`, `m` and `j`. These say nothing about what they do, so the animation code is hard to read and hard to maintain. The calls should use the real, self-describing AndroidX names, and the banner should still slide in and out exactly as it does today.

In `TransitBanner`, the hide path runs the animation only when `y >= 0`. It gets an animator from `ViewCompat.d(this)`, calls `l(-height.toFloat())` and `d(200)`, passes an end action to `m` that calls `hideBanner()`, and starts it with `j()`. When `y` is negative it sets `visibility = GONE` straight away. The show path starts the view at `-height` when needed and animates back with `l(0f)`, `d(200)` and `j()` if `translationY < 0`. Reading these calls against their meaning, they map to `ViewCompat.animate`, `translationY`, `setDuration`, `withEndAction` and `start`. `d` means two things here: the static `ViewCompat.d` is `animate`, and the instance `d` is `setDuration`.

I am doing a straight one-to-one renaming, not a rewrite to `View.animate()` or `ObjectAnimator`. That keeps the 200 ms duration, the end-action timing and the guard conditions exactly as they are. The same renaming probably needs to happen wherever else `ViewCompat` or `ViewPropertyAnimatorCompat` are used, for example in `TripHeader` and in the compass animation in `BaseMapScreen`, so the project builds consistently. Tests should check that `hideBanner()` still runs only after the hide animation ends. They should also check the ending positions: the banner settles at `-height` when hiding and at 0 when showing.